The deferred UI task that captures a screenshot of the visible quote no longer compiles against its host fragment. Current position and the share manager are now properties, and the separate capture-preparation call has gone away. The screenshot path still needs to work for both quote holder types.

In the current DeferredUiTask branch, the task asks the host for its position by calling currentPosition() and gets a screenshot through b.prepareCapture().getScreenshot(it). Across the other share callbacks, the fragment API has moved from accessor functions to properties: shareManager() becomes shareManager, userViewModel() becomes userViewModel, and currentPosition() becomes currentPosition. This branch is one of the callers still using the old function forms. I plan to switch to b.currentPosition and b.shareManager.getScreenshot(it). ShareBitmapCapture calls a ShareHelper.getScreenshot directly, but every sibling callback on this kind of fragment goes through shareManager, so I'm staying with shareManager here for consistency.

The behaviour should stay exactly as the existing comments say. QuoteViewHolder2 and QuoteBusinessViewHolder set c.element only when quoteView and businessLayout are non-null. Otherwise the Ref is left as it was, and other holder types go through the else branch. One thing I still need to check is whether prepareCapture did any setup before the capture that shareManager alone skips. A test should cover three cases: each holder type with a business layout fills the Ref, a holder without a layout leaves it unchanged, and a null adapter or an unrelated holder type takes the else branch.